The key-value store behind z_2.b().a is read and written through opaque single-letter methods (a, k, e, j). Callers, such as the novice-guide check in MainIxveNorFragment, should use clearly named typed calls instead. Every stored key and its default must keep behaving exactly as it does now.

Today MainIxveNorFragment decides whether to show VibesNoviceGuideDialog by reading "vibes_novice_guide" with a(key, false). If that read is false, it writes true with k(key, true) and then shows the dialog. Elsewhere a reads booleans and e reads strings, while k and j write values. The names say nothing about the type, so a reader cannot tell which call does what. I am moving these calls to decodeBool, decodeString and an overloaded encode. That makes the type visible where each key is read or written. It also lets one write method cover both boolean and string values, so callers no longer have to choose between k and j.

This is a rename only. Keys, defaults and order stay the same. The flag is still written before the dialog shows, so the guide still appears at most once. I still need to check that decodeBool reads the same storage as a, because otherwise the flag stored under the old call would read as unset. The other callers need the same update, including LocationDialogFragment, NearbyFragment, ChatFriendsPresenter and TestDialog. A test should check that the dialog shows when "vibes_novice_guide" is unset and does not show once it is stored as true.